In the videos list, scrolling sometimes shows the wrong date, source logo or preview image on a row. Rows reuse an earlier item's picture or date when the current item has none. Each row should show only its own data, with a blank logo and date or the standard placeholder image when data is missing.

In onBindViewHolder, the adapter only writes to mTvVideoDate and mIvNewsSourceLogo inside the branches where the item has source information and a logo. It only loads mIvVideoImage when getVideo_preview_image() is non-empty. There are no else branches. Because RecyclerView recycles view holders, a holder that last showed an item with a logo, date or preview keeps those views untouched when it is bound to an item without them. It keeps showing the old content. Glide may also still have an in-flight request targeting that ImageView, which could land after the rebind.

I want every path to leave the views in a defined state. Where the source logo is missing, I call Glide.with(mContext).clear on the logo view and null its drawable. Where the outer source branch is skipped, I also blank the date text. Where the preview is missing, I clear the Glide target and set place_holder_main_article_img, the same placeholder the loading path uses. I could reset everything up front instead, but clearing alongside each condition keeps the placeholder consistent and avoids flicker on the normal path. A test should bind a holder to a full item and then to an item lacking source, logo and preview. It should then assert the date is empty, the logo has no drawable and the preview shows the placeholder.